The factory that builds ConnectivityMonitor passes it whatever Context Koin holds rather than the Application. It should hand over the Application, so the monitor does not hold a short-lived context. If the declared context is not an Application, it should fail fast.

SyncServiceFactory builds a ConnectivityMonitor from five positional arguments. The first is scope.androidContext(), so the monitor gets whatever Context is registered with Koin. A long-lived connectivity monitor should be tied to the Application. If it holds a narrower context, it risks keeping that object alive past its lifetime. I am switching the first argument to scope.androidApplication(). That returns the registered context as an Application, so the type is enforced where the dependency is resolved. I prefer this over calling applicationContext on the result at each use site.

The comment in the factory says arguments are evaluated left to right and that a failing cast throws ClassCastException before construction. It needs to name androidApplication() now. The ConnectivityMonitor constructor's first parameter probably has to become Application as well, and its other call sites need a look. A test should start Koin with an Application and check that the monitor receives it. It should also check that a non-Application context makes resolution throw before the monitor is built.